Several view-binding classes wrap each typed lookup in an explicit cast, such as (TextView) before a `ViewFinder` call that already receives `TextView.class`. The transaction history holder binding does this for `tviDatePayment`, `tviAmount`, `tviDocuments` and `tviTypePayments`. Other bindings do the same, including the transaction history activity, notification detail, product request and recount inventory bindings. The casts repeat the type, make long lines longer, and can raise redundant-cast warnings. Please remove them consistently across these binding classes, without changing which views are looked up, their field names, or how failures are reported.

In the transaction history holder binding, the constructor stores the holder. It fills `tviDatePayment` through `ViewFinder.findRequiredViewAsType`. It fills `tviAmount`, `tviDocuments` and `tviTypePayments` by passing `ViewFinder.findRequiredView` into `ViewFinder.castView`. Every one of those calls passes `TextView.class` and is also prefixed with a (TextView) cast. `tviImage` takes the plain result of `findRequiredView` with no cast, so that line has nothing to clean up and stays the same.

The casts only make sense if these `ViewFinder` methods return `View`. I expect they are generic and return the type named by the class argument. In that case the cast is pure noise and the compiler infers the field type on its own. I still need to check the `findRequiredViewAsType` and `castView` signatures before relying on that. If either one returns a plain `View`, dropping the cast breaks compilation wherever it is assigned to a `TextView` or `EditText` field. The same assumption covers the other bindings touched alongside this one: `SwipeRefreshLayout`, `RecyclerView`, `ImageView`, `EditText` and `SwipeHorizontalMenuLayout`. It also covers the doubled-parenthesis form in the recount inventory holder.

The code hints at a further tidy-up: collapsing each `castView(findRequiredView(...))` pair into a single `findRequiredViewAsType` call, as the first field already does. I am not doing that. It would change the call sequence and possibly the wording of failure messages. The `btnPrint` case also needs the uncast view kept separately for its click listener and for unbind. For these reasons the edit stays purely mechanical: same ids, same description strings, same order, only the redundant cast goes. The holder's fields must still be declared with the types passed as class arguments. I should also search the other binding classes that change with this one for leftover casts, so the style ends up uniform.

Behaviour should be identical, so the main check is that the project compiles cleanly without new warnings. A binding test should inflate a layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing or wrongly typed view still fails through `ViewFinder` with the same field description in the message. That pins down that removing the casts does not change the lookups or how failures are reported.